BattleScene no longer fits the rest of the game code. The shared battle participant type is now the base of both pets and squads. The canvas drawing and image-release helpers, and the critical-hit flag on the participant, have been renamed across the project. BattleScene still uses the old names, so it does not line up with its collaborators. It should take any battle participant as attacker or defender, and its drawing, clearing and counterattack behaviour should stay exactly as it is.

BattleScene extends BattleAction, and its setup, getWidthOf and getHeightOf still take Pet parameters. The rest of the code now treats Combatant as the common battle type. Squad extends Combatant, and Player2 extends Squad. A squad-driven battle therefore cannot be passed into setup through Pet, even though setup only hands its arguments to super.setup and then resets canCounter. The two size helpers only read onLeft. I'm widening all three to Combatant. This probably has to match BattleAction's own setup signature, which still needs a look. I'm not keeping a Pet overload, because that would leave two entry points that do the same thing.

The other edits are renames so the file lines up with GameCanvas and the participant fields. unloadImage becomes clearImage in hideAll for images 45 and 31. drawImagePart becomes drawClippedSprite, with the same 30×30 cell maths: column is frame % 5 * 30, row is frame / 5 * 30. drawImage becomes drawSpriteAt for image 31 at (30, 72) when pattern is 11. The counter check reads self.critical instead of criticalHit. When canCounter is set and the opponent is not guaranteed, a non-critical hit still XORs the opponent's progress with 3. A test should pin that XOR outcome, plus the sprite clip offsets and the final setClip back to 0, 0, 240, 240.